The car-source list and map screen misbehaves in several ways. Scrolling to the bottom can fire several requests for the next page at once, so pages get skipped or duplicated. The list background isn't actually white. The car overlay can be added to the map more than once. A malformed server reply only dismisses the progress dialog and gives the user no feedback. Compass and location tracking don't come back after a simple pause. Leaving the screen leaves background work, including a location-polling loop, running. All of this should be fixed.

The scroll listener submits a SetAdapterThread to the executor and shows the progress dialog whenever the last visible index equals the item count and the scroll state is 0, 1 or SCROLL_STATE_IDLE (2). That covers every state, so each state change with the footer visible fires another request, even while the previous one is still outstanding. The page counter only advances when a reply is handled, so concurrent requests ask for the same page or race each other. I'll guard this with a flag. It is set when a request is submitted and cleared in SetAdapterHandler right after refreshList consumes the reply. refreshList probably catches its own JSONException, so clearing the flag after it returns should cover the parse-failure path too. That still needs a look, because a request that never produces a handler message would leave paging stuck.

SetAdapterHandler also builds a new CarsListViewAdapter on every reply. For pages above 2 it calls notifyDataSetChanged on that fresh adapter, which was never attached to the list. The adapter that is attached only refreshes by accident, because it shares listData. I'll create the adapter once, when it is null, and reuse it. The page == 2 branch still attaches it with setAdapter, and later pages notify the same instance.

The background colour passes android.R.color.white, a resource id, where setBackgroundColor wants an ARGB value. That gives an essentially arbitrary colour. Color.WHITE is the correct value, and I'll use it in all three places, which means importing android.graphics.Color. In refreshList, myOverlay is added to mMapOverlays every time it has items. Later pages add the same overlay object again, so it gets drawn several times. A contains check stops that. I also considered clearing and re-adding the overlay, but that would be more churn for the same result.

On JSONException, refreshList currently dismisses the dialog and prints the stack trace, nothing more. I'll show the same kind of network-error toast the app already uses. When page is 1, I'll also show listCarText with the "click to refresh" text and the ListCarTextListener, the way the non-JSON failure branch does, so the user has a way to retry.

For the lifecycle, compass and location are re-enabled in onRestart. That runs only after onStop, so a pause without a stop never re-enables them. Moving the calls to onResume fixes this. I should check whether onCreate already enables them, since on first launch they would then be enabled twice, which is probably harmless. onDestroy will call shutdownNow on the executor and clear the static carResourceB when it points at this activity, so the static reference doesn't keep a destroyed activity alive. shutdownNow stops running tasks only by interrupting their threads, and GetLocationThread spins on getMyLocation until it gets a non-null point. I'll make that loop also stop when the thread is interrupted. The existing null check after the loop already skips posting a message in that case.

For tests: a burst of scroll-state changes with the footer visible should yield exactly one request per page. Loading page 3 and beyond should refresh the attached adapter without duplicate overlays on the map. A malformed reply on the first page should show the toast and the refresh text. Destroying the activity before a fix arrives should end the location thread. Pausing and resuming should restore compass and location.